In the store sort drop-down popups, the local holding the anchor view's global visible rectangle is named `visibleFrame`. That reads as if it were the window's visible display frame, which is held in `frame` right next to it. The variable should be renamed to say what it holds. Behaviour should not change.

In `showAsDropDown`, on API 24 and above, the code does three things. It fills one Rect from `parent.getGlobalVisibleRect`. It fills a second Rect, `frame`, from the decor view's `getWindowVisibleDisplayFrame`. It then sets the popup height to `frame.bottom` minus the first rect's bottom. The first rect is called `visibleFrame`, so the reader sees two "frames" whose names do not separate the anchor's rectangle from the window's display area. That makes the height subtraction harder to check. Renaming it to `anchorRect` states plainly that the popup height runs from the anchor's visible bottom to the display frame's bottom.

This is a pure rename. The API 24 check, the Activity cast and the height arithmetic all stay the same. The same block is copied in the smart, filter and write-off-failed popups, so I apply the same name in each to keep them consistent. A test only needs to confirm that the height set on API 24+ still equals the display frame bottom minus the anchor's visible bottom.